The grow-record screens each refer to the same inherited pieces under different names: the record's type is `growthLog` in one fragment and `growType` in another. The handler for an existing entry, the view-setup hook, the loading helpers and the time-picker callbacks are also named inconsistently. The shared base has been brought onto one set of names, so the sleep/play record screen and the screens built on it need to follow. The screen should still compile and behave exactly as it does now: same timer parking, same analytics values, same navigation.

The sleep/play record fragment keeps its record type in an inherited field, `growthLog`. It calls `getTypeCode()` on it in several places. When the fragment is hidden with a running timer (`state != -1`), it uses that code to park the timer in `GrowService`. `onResume` clears the parked entry, and `loadTimingState` reads it back and removes it. The code is also the value for the auto and manual save analytics events and for the first-start analytics event. It is the type passed when opening the record list. Clicking the `l8` view hands an existing record to the inherited `openRecordEditor` with the child id, a null, the record's `typeCode` and its `logId`.

The base class now exposes the type as `recordType` and the entry handler as `handleRecord`. The fields and methods this fragment relies on have therefore moved under it. Sibling fragments are moving the same way. The breast-milk screen drops `growType`, and the sleep/play edit subclass drops `growthLog` for `recordType`. Both switch their setup to `initView`. A fragment that still uses the old names will probably not build, and keeping aliases in the base would bring back the inconsistency this work is meant to remove.

I am doing a mechanical rename here rather than caching the type code in a local field or reworking the timer storage. Every use reads the type from the live inherited object, the same way it does today. Caching the code could go stale if the base ever assigns the type after the first read. A straight substitution keeps timing and semantics identical. The `handleRecord` call keeps the same four arguments in the same order: `childId`, null, `record.typeCode`, `record.logId`.

The key consistency matters most. The timer is parked and removed by the pair of `childId` and type code. The write when the screen goes away, the removal in `onResume`, the read in `loadTimingState` and the removal after a successful parse must all use the same source for that code. Otherwise a parked timer could be orphaned or applied twice. I am switching all of them together so no call is left on the old field. The `typeCode` stamped onto `timingRecord` before it is serialized also comes from `recordType`, so stored JSON carries the same value it would have before.

Beyond this file, `SleepPlayEditFragment` extends this class. It is moving to `initView` and `recordType` in its detail display and its `addGrowEntry` call, which passes `recordId` through. It depends on these names resolving in the parent. I still need to check whether this fragment overrides any other hook the base renamed, such as a view-setup or time-picker callback. I also need to confirm that `showTimePicker` with `beginTimeView` still matches the base signature. Any other subclass or caller of `openRecordEditor` probably needs the same update.

A test should cover the round trip. Start a timer, let the fragment go away, and check that `setTimeRecord` is called under the right child and type code. Then load the timing state and check that the same entry is read and removed, so a second load does not apply it. It should also check the following. The three analytics events still carry `GrowthLog.getTypeName` of the same code. The first-start event fires only while `beginTime` is empty. The `l8` click reaches `handleRecord` with the record's `typeCode` and `logId`. The list navigation still opens with the fragment's type code and `true`.